Cropping a picked photo reads the image from its file path with no control over how the file is opened or closed. If the file can't be read, a failure can escape instead of the crop quietly failing. It should instead be logged, with the crop returning no result, as it already does for undecodable images.

Right now cropToFile hands the path straight to BitmapFactory.decodeFile. That gives me no handle on the file stream and no place to catch a read failure. Only a null bitmap is checked, logged with "cannot decode" and answered with null. I want to open the file myself, in a try-with-resources with a BufferedInputStream over a FileInputStream, and decode it with decodeStream. Then the stream is always closed, and a missing or unreadable file becomes a caught IOException. A runtime failure during decoding is caught too, logged as "cannot read" plus the path, and the method returns null. That is the same contract callers already get for an undecodable image, so they need no change.

The existing null-bitmap check stays for files that open fine but aren't images. A test should pin down that a nonexistent or unreadable path makes the crop yield null without throwing, while a valid picture still crops. The shared test support probably also needs to reset state between tests, such as the picked-picture list, so leftover paths from one test don't leak into the next.